TaskSelectDialog, like several other screens, talks to the event bus through the unclear short names mf.e.b().i / .k and the annotation mf.k_2. It also imports ViewFinder from a package named binding. Readers can't tell that these calls register and unregister with the EventBus or mark subscriber methods. The dialog should use the EventBus library's public API and the shared views.ViewFinder, so it reads and stays consistent with the rest of the app. Its behaviour must not change.

Today the dialog's constructor calls mf.e.b().i(this) right after setContentView, and onStop calls mf.e.b().k(this). The comments there say the two calls pair up on the same object. The two handler methods, tabPlanTopColRefreshEvent and taskRefreshEvent, carry @mf.k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names are probably just opaque aliases for EventBus.getDefault(), register, unregister and @Subscribe. The companion fragments and BBSPostDetailActivity are being moved onto the same public calls.

I'll use EventBus.getDefault().register and unregister directly, and @Subscribe with the same threadMode, rather than keep a project wrapper. The comments already describe the calls as a matched pair, and the sibling files switch to the library names. A private alias would leave the dialog as the only reader-hostile spot. The ViewFinder import moves from binding to views, to match the other screens. I'll import EventBus and Subscribe at the top of the file. The ThreadMode import stays.

The pairing has to stay exact. It still registers in the constructor and unregisters in onStop, and I'm not moving either call, so any existing asymmetry stays as it is and this refactor isn't the place to change it. A check should confirm that a posted TaskRefreshEvent still reaches refreshTasks on the main thread while the dialog is showing, and that TabPlanTopColRefreshEvent still triggers refreshGroups. After onStop, a post should no longer reach the dialog. Other callers of the old mf names still need a look.